The chat test helpers keep their own copies of "wait until a condition holds" and "take the screen the app started next", and the room tests keep slightly different ones with other limits and timings. The copies drift apart. The chat helper for the next screen also drains the looper only once and then expects the started intent to be there. That breaks when a navigation is started from another thread, for example by ARouter's interceptor. Tests should share one waiting and one next-screen helper so they all behave the same way.

In ChatTestSupport, `next(Class)` calls `nextIntent()`. That helper runs `idle()` once and then takes `getNextStartedActivity()` from the application shadow. If the intent is null or names the wrong class, it fails through `assertTrue`. Nothing retries, so a screen started from a background thread can come up after the check and the test fails. `waitFor` does its own loop of up to 500 rounds, idling 10 ms and sleeping 10 ms each round. RoomToolsTest has a near copy with 300 rounds and 20 ms of idle, plus its own `started` and `enter` helpers. The shared SignedIn class already has `await`, and it is the natural place for all of this.

I will reshape `SignedIn.await` so it asks the condition once per round and fails with "timed out". I will also add `SignedIn.started(type)`, which waits for the next started intent on the application and asserts its class name. Then ChatTestSupport's `next` can simply open `SignedIn.started(screen)` through its own `open`, so chat screens are still built the way they are today. `waitFor`, `nextIntent` and the imports that only they used all go away. `next` now throws InterruptedException, so its callers have to declare it. ChatScreensTest switches to `await`, and its tests gain `throws Exception`. Any other caller of `nextIntent` or `waitFor` probably needs the same look. RoomToolsTest drops its private helpers in favour of SignedIn's `await`, `open` and `started`.

One edge case: `started` only watches the application shadow. The old room helper also checked the starting activity's shadow, so any test that relied on that path still needs a check. A test should pin down that a screen started after the first looper drain is still found, and that a wrong class fails on the class name.